The `DynamicImplementation` base class in the vbroker CORBA layer does not compile. Its abstract `_set_policy_overrides` declares a checked exception that the inherited CORBA signature does not allow. Fix it so that the class builds and subclasses still have to supply their own policy override.

The class extends `org.omg.CORBA.DynamicImplementation`. Through `ObjectImpl` it inherits `_set_policy_overrides(Policy[], SetOverrideType)`, and that standard signature declares no checked exceptions. Our redeclaration adds `throws InvalidPolicies`. `InvalidPolicies` is a `UserException` and therefore checked, and an override may not widen the checked exceptions of the method it overrides, so the compiler rejects the class. The fix is to drop the `throws` clause and the then-unused import, keeping the signature otherwise the same. Deleting the abstract declaration would also compile, but the Javadoc says each subclass must supply its own override, so the method stays abstract.

Subclasses that repeat `throws InvalidPolicies` will break the same way and probably need the same edit. Callers that catch `InvalidPolicies` from this method may now get an "exception never thrown" error, so they still need a look. A build of the package, plus a small subclass implementing the method without a `throws` clause, pins the fix down.